The settlement-to-report flow test only checks that the continue button's visibility is VISIBLE and that the report page has the book name. A view can be VISIBLE and still have no size, so a user could be left with nothing to tap while the test passes. The test should also prove that the continue button and the report's share entry are really drawn with a size.

Today the test waits for settlement_page_continue_cl to become VISIBLE, asserts that, and then calls performClick. performClick works on a view that has collapsed to zero width or height, or that sits off-screen. On the report page it checks only the text in report_left_name_tv and the statistics values. That is the gap issue 33 points at in other flows too: the layout can break while every visibility and text assertion still holds.

The sibling tests in this change all reuse one existing helper, ProfileEditTest.drawn, rather than each writing its own size check. I do the same, so one definition of "drawn" covers every flow. I call it fully qualified because it is used only twice here and needs no new imports. One call goes just before next.performClick, so the tap is only trusted if the button is laid out. The other goes on report_share_report_tv after the name text settles, because layout should be done by that point. Beyond these two assertions, the test keeps checking the component name, the book name and the statistics values as it does now.